The settings calls in the Rust call dispatcher are out of step with the rest of the Norrirex core bindings and no longer build. Other call sites now hand every Rust call one shared handler for unexpected errors, but removing a quick mix and setting the visualizer frame limit still use an older settings-specific default. The same class also has typing gaps in its animation and snapshot branches. The dispatcher needs to compile again. Its settings calls should report failures the same way the other bindings do, and animation and read-observer behaviour should stay as it is.

RustCallDispatcher is one Callback3 that switches on a case number. Case 5 calls uniffi_norrirex_core_fn_method_settingsowner_remove_quick_mix and a later case calls set_visualizer_frame_limit. Both follow the usual pattern: take a count on the owner's call counter with compareAndSet, clone the pointer, make a UniffiRustCallStatus, then make the native call with an error handler in hand. That handler is a CallStatusErrorHandler taken from SettingsErrorHandlers.DEFAULT. The other bindings now import UnexpectedErrorHandler and use UnexpectedErrorHandler.INSTANCE. CurrentLyricsFetch, RuleUpdateAction and ValueConverter all make that switch, so this file is the one still holding the old handler type.

My fix is to use UnexpectedErrorHandler.INSTANCE at both settings call sites and update the import to match. I could keep a settings-specific default and point it at the new type, but that would keep a second name for the same behaviour, which is the split the other files are removing. The NorrirexCoreBridge import stays, probably because this file checks the call status through it, the same way CurrentLyricsFetch does after its update. I still need to search the rest of the file for any remaining mention of CallStatusErrorHandler or SettingsErrorHandlers.

The same class has other type problems. Case 10 declares a Snapshot but never imports androidx.compose.runtime.snapshots.Snapshot, so I add that import. That branch also types the result of snapshot.getReadObserver() as Callback3. A read observer is a one-argument Kotlin function, so the local should be kotlin.jvm.functions.Function1, and that value goes unchanged into ComposeRunner.restoreNonObservable. The null case must still be handled: when currentSnapshot() returns null, readObserver stays null. Both animation cases build a SizeTransform and pass it to scope.using. Probably the size-transform type that scope.using accepts is the class named jg4, and I will build that with the same arguments. The name is unclear, so I will confirm that its constructor takes the clip flag and then the SizeSpecLambda. The first animation case must keep clip false and case 4 must keep it true, with the same sizeSpec each time.

The counter logic does not change, and it matters for the edge cases. If the count is saturated or the object is already gone, no call happens. If a release lands while a call is in flight, the cleaner runs when the count falls back. Changing the handler affects only what happens after the native call reports a non-success status.

For tests, the main check is that the class compiles. After that, remove_quick_mix and set_visualizer_frame_limit should raise the same exception as other core calls when they get an unexpected error status, and should return normally on success. The snapshot branch should pass the current read observer through to restoreNonObservable, and should pass null when there is no current snapshot. The two content transforms should keep clip false in the first case and true in case 4.